Looking up a task's activity system name fails with a NullPointerException when the activity cache has no process for the activity runtime. It should return an empty name instead, the same way the process system name lookup already behaves. Then task list handling does not crash on activities whose process is not cached.

In TaskListUtil.getActivitySystemName, a non-null activityRuntime leads to ActivityCache.INSTANCE.getProcess, and the result goes straight into getProcessModel(). The existing comment admits that processRuntime is not null-checked here, unlike in getProcessSystemName. So a cache miss throws a NullPointerException where the caller ought to get an empty name. The simplest consistent fix is to return "" when processRuntime is null, before the model lookup. This matches getProcessSystemName. I could let the exception bubble up or substitute a default model, but callers probably expect a string, and an empty one is the method's obvious "no name" value.

The same gap exists in the TaskUtils variants. There, getNameSpace dereferences the cached process after a task contract is found. Their conditions should also require a non-null cached process, and the stale comments should be updated. A test should stub the cache to return null for a non-null runtime and assert an empty result with no exception. It should also confirm that the normal path still resolves names from the activity system name map.